The JSON encoder classes implement interfaces and throw exceptions whose names are unclear (k9.d_2, k9.b_2, a method called a). Anyone reading or wiring them up can't tell which encoder contract they satisfy. They should use the Firebase encoder API directly, with its real names.

UnknownTypeEncoder currently implements k9.d_2 through a method named a(obj, valueEncoderContext). It always throws a k9.b_2 with "Couldn't find encoder for type " followed by the canonical class name of obj. Its shape matches Firebase's ObjectEncoder with encode, and the exception matches EncodingException. So I'll implement com.google.firebase.encoders.ObjectEncoder, rename a to encode, and throw com.google.firebase.encoders.EncodingException with the same message built through androidx.activity.f_2.a.

Keeping a thin local alias would preserve the confusion, so I'll switch to the real types. The sibling StringEncoder and BooleanEncoder move from k9.f_2 and g_2 to ValueEncoder and ValueEncoderContext.add in the same pass. Callers that invoke a(...) or catch k9.b_2 probably need updating too. A null obj still fails with NullPointerException before the exception is built, since getClass() is called on it.

A test should check that encode throws EncodingException carrying the type's canonical name.